The update service and the other date-handling code use a date-time type imported as d.a.a.c_2, whose fields and methods have opaque names like .a. The date formatter already relies on Joda-Time's formatters. We want all date handling to use the regular Joda-Time API directly, so the code is readable and easier to maintain. Behaviour must not change: voucher start/end millis, and trip start/end dates sent to the excursions call.

Right now UpdateService wraps the trip's start and end Date in c_2 before passing them to DateFormatter.format. For vouchers it reads the raw millis out of the parsed value through the field .a before storing "start" and "end". These calls depend on DateFormatter's signatures, which now return and accept c_2. DateFormatter builds those values from apiParser.parseMillis with the zone j.a. So this file cannot change on its own. DateFormatter's parse, format and toWindow, plus every caller, have to move together: EventListAdapter, ExperienceListAdapter, MyTripAdapter and TripSettings, and probably more that still need checking.

I'm switching to org.joda.time.DateTime rather than keeping c_2 behind some adapter, because the formatters are already Joda. Going through java.util.Date would also lose the zone-aware day logic that the adapters need. The mapping I'm assuming is that .a is getMillis() and j.a is DateTimeZone.getDefault(). The stored voucher millis and the formatted start/end strings should come out unchanged.

A test should round-trip an API string like "2015-06-01T14:30:00" through parse and format. It should also check that the voucher start and end millis equal what parseMillis gives.